On the third step of the god-application flow, tapping the location row opens a dialog whose text field is a bare, unstyled EditText. It looks out of place next to the rest of the app. The location input should be styled consistently with the app's design.

In ApplyGodV3Step3Activity the click listener on mLocationLayout builds a plain EditText in code and hands it to an AlertDialog. On OK it copies the text into location. Because the field is created programmatically, it gets only theme defaults. There are no margins, hint, text size or input type, and it sits flush against the dialog edges. I could set padding and attributes in code, but that gets verbose and mixes styling into the activity. Inflating the field from a layout resource keeps the styling in XML, where the other layouts probably live.

So I'll inflate a dedicated layout, dialog_location_input, through getLayoutInflater() with a null parent and cast it to EditText. That means the layout's root must itself be an EditText, or the cast fails at runtime. Wrapping it in a container for margins would break that, so I'll put any margins on the EditText itself. The OK handler and the dialog setup stay the same. A quick check should confirm that the dialog opens without a ClassCastException and that the text entered still lands in location.